The photo-picking utility, along with nearby dialog helpers, has casts that do nothing: the type already matches without them. They trigger redundant-cast lint and IDE warnings and make the code noisier to read. These warnings should go away with no change in behaviour.

In PickPhotoUtils, after the take-photo intent is started, the result of fragment.getActivity() is cast to Context before it goes to addImageToGallery. An Activity already is a Context, so the cast does nothing. In the stream-opening code, new URL(url.toString()).openStream() is cast to InputStream for both the http/https branch and the file branch outside the app data dir. openStream already returns an InputStream, so that cast adds nothing either. The dialog helpers have the same kind of cast: the View returned by inflate is cast to View again.

I am dropping the casts instead of suppressing the warnings, because the casts have no purpose. Since the static types are unchanged, overload resolution and runtime behaviour stay the same. The (LayoutInflater) cast on getSystemService is a real narrowing, so it stays. A successful compile with the warnings gone is the check I need, and existing tests should pass unchanged.